The QR scan tests are occasionally flaky. The fake back camera hands the scanner a single, perfectly drawn frame of the QR code, and ZXing's detector misses roughly one code in a hundred from one frame. Because the encoded text changes with the backend's port and the code's expiry, the failures come and go from run to run. The fake camera should behave more like a real one and give the scanner another chance at the same code.

Today `QrCamera.show` builds one frame with `frame(text)` and passes it once to the scanner's `ImageAnalysis.Analyzer`. `frame` draws the `QRCodeWriter` matrix upright at 400x400 in the middle of a grey 640x480 luma plane, with neutral chroma. A real camera keeps sending frames, but this one sends exactly one. For some texts ZXing's detector takes a finder pattern out of the data modules and fails to decode. The text depends on the port and the expiry, so a test fails at random now and then.

I keep the one-frame drawing as it is. I add an `upsideDown` option to `frame`, defaulting to false, and `show` then sends a second frame with the code rotated 180 degrees. That is the same code as a phone would show it after turning. Reading the matrix at `size - 1 - x, size - 1 - y` gives a true rotation, so a detector that was misled by the upright data layout sees different pixel positions on the second frame. Sending the identical frame twice would not help, because decoding is deterministic. I considered changing the module size or the margins, but that only moves the failure to other texts. A rotated view is also something the scanner must handle anyway.

I need to check that the scanner accepts a second frame after the first one has decoded, probably by ignoring it or by debouncing, and that an `ImageProxy` closed after the first frame causes no trouble. Callers of `frame(text)` keep working because of the default. A test should show that a code which fails upright still decodes through `show`.